The base activity is hard to read and maintain because it relies on opaque identifiers: a field of type `d.h.b_2` and analytics calls like `g.a(...)` and `g.c()` from `com.xckj.stat.sdk.b`. The base activity should use the readable analytics API and the readable subscription container, as the fragments are being switched to, so page-tracking behaviour is clear and consistent across screens.

Today the base activity keeps a `helper` field of type `d.h.b_2` and creates it in `onCreate`. In `onPause` it logs and then calls `g.c()`. In `onResume` it calls `g.a(...)` with the class's simple name plus a suffix: "-" followed by the "intent_tag" extra, or an empty string. The field is probably RxJava's composite subscription holder, and the `g` calls are the page start and end hooks of the stat SDK. None of this says so, though, and the names are unclear. The fragments (`CategoryFragment`, `RushBuyGoodsListFragment`, `CommonCategoryListFragment`) are moving to `StatSdk.onPageStart`/`onPageEnd` and to standard framework names. The base activity should match them so an activity and a fragment report a page the same way.

I will type `helper` as `rx.subscriptions.CompositeSubscription` and create it the same way in `onCreate`. `g.a` becomes `StatSdk.onPageStart` and `g.c` becomes `StatSdk.onPageEnd`, and I change the import. The page-name string and the suffix logic stay exactly as they are, so reported page names don't change. I still need to check that subclasses using `helper` compile against the new type. A test should check that resume reports the start with the class name plus the optional "-" tag suffix, that pause reports the end, and that `helper` is non-null after `onCreate`.